The firmware-update dialog, like several other fragments, exposes a nullable dependency property that Java-side code needs to set and read as a plain field. Its listener's threshold-failure override also no longer matches the listener contract it implements, so the module does not compile cleanly. Both should line up again.

Today `firmwareUpdater` is an ordinary Kotlin `var`. Java callers therefore only see a getter and setter, not a field they can assign directly. The same pattern is being fixed across the fragments: `eventManager`, `validator`, `languageNames`, `calibrationManager` and others. For consistency I annotate this one with `@JvmField` too rather than adding accessor shims elsewhere. The property stays nullable and public, so Kotlin call sites keep working unchanged.

The inner listener overrides `onConnectedHwFailedForThreshold`. The listener type it extends probably declares the callback as `onConnectedHwFailedForThreshold1` now, so the override has to carry that name or it overrides nothing. I still need to confirm the exact declaration in the listener interface. The body stays the same: it just calls `dismissAllowingStateLoss` through the weak fragment reference, which is null-safe if the fragment is gone. A test should check that the failure callback dismisses the dialog and that Java code can assign the updater field directly.